Several conversation and transcript queries are meant to pick up messages that are either unviewed or only partly played back. They write that condition with `||`, which SQLite reads as string concatenation, not logical OR. The filter therefore does not mean what it says, and unread or unfinished messages can be wrongly included or left out of these results and of the counts built on them. Every query using this pattern should select exactly the messages that are unviewed or have incomplete playback, and all other filters should stay as they are.

Each of these queries joins message to conversation. They filter on `_event IS NULL`, `_deleted = 0` and `_createdAt` being after `ifnull(c._storylineMark, 0)`. Alongside those, they try to keep messages where `m._viewed = 0` or `m._playbackIncomplete = 1`. In SQLite, `||` concatenates strings, and it binds tighter than `=`. So `m._viewed = 0 || m._playbackIncomplete = 1` probably parses as a chain of equality comparisons around a concatenated value, not as two tests joined by OR. That explains why fully viewed but interrupted messages, or plain unviewed ones, may be classified wrongly. The same text sits in several queries: the `SELECT m.*` storyline-style query, two per-conversation queries bound to `:id` (one with a LEFT JOIN to transcript_full and one with an inner JOIN), and two queries across all conversations.

The fix is to use the SQL keyword `OR` inside the existing parentheses. The parentheses already keep it separate from the surrounding `AND` clauses, so the other conditions and the join shape stay untouched. I could rewrite it as `NOT (m._viewed = 1 AND m._playbackIncomplete = 0)`, but that would change how values other than 0 and 1 behave, so the direct `OR` is the faithful reading of what was intended. The query strings are also written into `ConversationDao_Impl` and `FullTranscriptDao_Impl`, and those copies have to change to match. Otherwise the runtime SQL keeps the old behaviour. The FullTranscriptDao query has the same pattern and gets the same correction.

A test should insert messages covering the combinations of `_viewed` and `_playbackIncomplete`. It should assert that unviewed messages and viewed-but-incomplete messages are returned, and that viewed-and-complete messages are not. It should also confirm that deleted, event, and pre-storylineMark messages are still excluded, and that the `:id`-scoped variants return only that conversation's rows.